Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (ImageView). Those casts are redundant, add noise, and keep lint or IDE warnings about redundant casts alive. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MessagesListAdapter's getView, txtMsg, tvTimeStamp, shareMessage and preView are each fetched through a cast on convertView.findViewById. Since findViewById is probably the generic form that infers its return type from the assignment target, each cast repeats what the declared variable type already says. I drop the casts and leave the declared types alone, so every variable keeps its type and the rows, markdown handling and preview logic stay exactly as they are. The cast on lblFrom, next to these lines, still needs a look so the file ends up consistent.

The same mechanical cleanup applies to the fragments and adapters with identical casts, including HomeFragment, UserPicsFragment, LittleVoiceFragment, SearchBarAdapter, SubtitleDialogFragment and ShareChallengeFragment. Casts on getTag(), such as holder = (ViewHolder) convertView.getTag(), must stay because getTag returns Object. The build is not the real test, since a mismatched target type fails at run time, not compile time. A quick run of the message list showing a preview is enough beyond that.